The shared image-loading helpers and the gradient drawable builder now use new method names. This player-background cover helper still calls the old names, so it no longer builds. It needs to move to the current API, and the blurred player cover should load without fetching from the network.

Today setMediaImageWithAnimator falls back to a LinearGradientDrawable built from the player background colours when no defaultImage is passed. It then calls ImageLoaderUtils.loadBlurred with a value of 15, that drawable, and an ImageTarget3 whose start and ready callbacks drive the animator. The last argument is downLoadFromNet. The helpers have been renamed across the codebase. Other call sites move to names such as loadCircle, loadInto and loadRounded. Here the blurred cover load becomes loadMediaCover and the gradient builder becomes build. I keep the other arguments and the same callbacks, so the fallback gradient and the animation behave as before.

The one behavioural change is the network flag. I pass false instead of downLoadFromNet, which is probably a parameter of this function, so this load never goes to the network regardless of what the caller asks. Callers that pass true need a look to confirm they don't rely on a remote fetch here. A test should check that the gradient placeholder is used when defaultImage is null, and that the cover request is made with network download off.